Nothing tests the camera's main path: a marker comes into view, gets detected, and after enough detections the app offers the rating screen. The only camera tests cover the first-start training, screenshots and the dark/flash handling. A regression in detection counting or in the step to the rating screen would go unnoticed. I want a test, run against the stub server, that shows a marker several times, checks that each sighting counts once, and checks that the rating screen opens after enough sightings. The run should leave nothing behind for later tests in the same JVM.

Today `drawFramesUntil` does everything in one call. It waits for the preview's `GLSurfaceView`, pulls its renderer out through the `mRenderer` field, calls `onSurfaceCreated` and `onSurfaceChanged(gl, 320, 480)`, and then calls `onDrawFrame` until a condition holds. The dark/flash test calls it twice, so the surface gets created and sized a second time in the middle of the test. With two calls that is harmless. The detection test needs many cycles of drawing with a marker in view and then without one, and repeating the surface setup on every cycle would be wrong. It might also reset renderer state between sightings.

So I'll split the helper. `surface(camera)` will do the wait, the lookup and the one-time create and size, and return the renderer. A small `drawUntil` extension on `GLSurfaceView.Renderer` will just draw frames until the condition holds. The screenshot test and the dark/flash test switch to this pattern. The dark/flash test keeps one surface for both of its waits, which matches what a real GL thread does. I could add a flag to the existing function to skip setup, but separating "make the surface" from "draw frames" is clearer, and every caller can then hold on to the renderer.

The new test starts `StubServer` from `stubs/server/data`, with port 0 and 1883. This differs from the stored-data tests, which have no server. It then launches, waits for the camera menu, closes the training and takes the `CameraViewModel`. It repeats `DETECTS_BEFORE_RATE` times. On each pass it sets the stub's `vuforia.stub.targets` property to "pubmedia" and draws until `detectCount` reaches the pass number plus one. It then clears the targets and keeps drawing for more than a second. A marker is lost after half a second unseen, so a full second gives margin and makes the next sighting count as a fresh detection rather than a continuation. Checking the exact count on each pass pins down that one sighting adds exactly one detection, not one per frame. At the end the test waits for `StartRun.screenName(main)` to become "rateF".

Teardown needs more than it has now. It already clears `vuforia.stub.dark`. It must also clear `vuforia.stub.targets`, or a later test could start with a marker in view. Because a server now runs, I'll disconnect the `MQTTHelper` and stop `StubServer` before `stopKoin`. Other tests never start Koin's MQTT side, so I'll reach the helper through `GlobalContext.getOrNull()?.getOrNull<MQTTHelper>()` so that teardown doesn't throw when either is missing.

There is also a threading issue outside the test. `SMartWindowsController.hide` calls `navController.popBackStack(R.id.smartCameraF, false)` directly. Callers can be on a player thread, which is probably the case on the way to the rating screen, and navigation has to happen on the main thread. I'll post the pop with `GlobalScope.launch(Dispatchers.Main)`, as `WindowsController` reportedly already does. Because the pop is now asynchronous, the test has to poll for the screen name rather than assert it at once, and the final `waitFor` already does that.

Open points to keep an eye on: `detectCount` has to be readable from the test, and "pubmedia" must be a target the stub data actually knows. The one-second gap is deliberately double the half-second loss time, because it is measured by wall clock while frames are drawn in a loop.